Delayed UI work in the navigation CES fragment (building the recommended intensity/duration bean and showing the suggestion dialog) is scheduled through a global UI-thread helper, so it can still fire after the user leaves the screen. We want these delayed actions tied to the fragment so they can be cancelled with it, and the unused global delayed helper retired.

Right now both the fallback branch that builds a RecommendIntensityAndDurationBean from ces and onGetRecommendIntensityAndDurationSuccess post their work with ThreadUtils.runOnUiThreadDelayed. That hands the Runnable to a process-wide main-thread scheduler the fragment has no way to cancel. If the fragment is detached before the delay runs, the lambda still executes and builds an XPopup CESSuggestDialog on mContext, which is probably stale by then. Switching to the fragment's own handler.postDelayed lets the fragment drop pending callbacks in one place when it tears down; I still need to confirm that handler is created on the main looper and cleared, e.g. removeCallbacksAndMessages(null), in onDestroyView or similar.

With these two call sites gone, I remove the runOnUiThreadDelayed wrapper from our ThreadUtils so nobody reaches for the uncancellable variant again; other callers still need a look so the build stays clean. A test should check that leaving the fragment before the delay expires shows no dialog.